The time picker in SelectActivityFactory (case 0) is being built with a custom layout, and that layout call needs a callback. InsetsDispatcher is the shared callback object, so it has to accept this notification. Otherwise the picker's layout has nothing to call, and nothing should change when it fires.

InsetsDispatcher is a single class that implements several listener interfaces: ClientCallback, PermissionResultListener, InsetsListener, Mapper and CancelListener. It picks its behaviour from the `kind` passed to the constructor. The picker builder in SelectActivityFactory now calls setLayout(R.layout.view_time_select, new InsetsDispatcher(21)). That means InsetsDispatcher has to implement CustomLayoutCallback and provide onLayout(). Today it does neither, so that call cannot compile.

Inflating the layout needs no per-kind work here. onCancel already covers the "nothing to change" case for every kind. So I delegate onLayout() to onCancel() rather than repeat its branching. The catch is that any kind that later gains a real cancel action will also run it on layout. I'll document that with a comment. A test should build the case 0 picker, check that setLayout accepts InsetsDispatcher(21), and check that inflating the layout leaves nothing changed.